Union and intersection types such as `string | number | null` or `string & number` cannot go through the type serializer. Writing a type and reading it back should give an equal type, so these composite types need to round-trip like the named, boolean and array types already do.

Right now `JSTypeSerializer` registers a tag, a class and a constructor for each kind it can write and read back. That covers decorated, boolean, named, the primitive and readonly arrays, and array types. Nothing is registered for unions or intersections, so a composite type has no tag to be written under and none to be read by. I'm adding the concrete `JSUnionTypeImpl` and `JSIntersectionTypeImpl` classes on a shared composite base. Each has a constructor that takes a `JSTypeSource` and a `CharacterIterator`, so it fits the same `register(tag, class, ctor)` pattern as `JSTypeImpl::new`. No custom closure like the array ones is needed. I register them as "union" and "intersection", next to "named".

The test should write a flattened three-part union, read it back with the same source, and assert that the result equals the original. The base class's read path has to restore the parts in order for that equality to hold, so it still needs a check. Nested composites, like an intersection inside a union, probably rely on the parts being written through the serializer recursively.